The daily group archive record still types its limit period with its own period type, while the rest of the data layer now shares one period enum (daily, weekly, monthly, stored by name). Archive records should carry that shared type and expose it through an accessor that matches, so archived rows and live groups agree and callers need no conversion.

Today DailyGroupArchiveRecord declares its limitPeriod field, the matching sixth constructor parameter and the getLimitPeriod accessor as LimitPeriod. The data layer is moving to a common Period enum with DAILY, WEEKLY and MONTHLY, stored by name, whose order is the ordinal the DAOs map. Keeping a separate type here would mean converting between two period types wherever archives meet live group data. I could wrap or alias the old type, but that keeps two sources of truth, so I switch the field, the constructor parameter and the getter to Period. I rename the accessor to getPeriod.

I keep the field name limitPeriod and its place in the constructor, so the positional argument order that the class comment warns about stays as it is. Callers of getLimitPeriod must move to getPeriod. Code that builds archive records, or maps their period column, probably needs updating too, and that still needs a look. Whether the old type's constant names match DAILY, WEEKLY and MONTHLY also needs checking, so stored rows still resolve. A test should round-trip an archive record through its DAO for each period value, and confirm the period lands in the sixth constructor position.